The ViewPager wrapper that sizes itself to the current page inside a ScrollView sometimes takes the height of the wrong page. After swiping or jumping between pages, it can clip content or leave empty space. It should always size to the page that is actually showing.

In onMeasure I measure every child with an UNSPECIFIED height and store each height in childHeights keyed by child index i. Then I pick the height with getChildAt(currentPosition). That assumes child index equals page position. In ViewPager it does not: children sit in the order their pages were made. Once pages are destroyed and recreated, or the pager starts away from page 0, index and position drift apart, so I measure the wrong page.

I could track which child belongs to which page through the adapter, but layout already gives me the answer. The pager places page p at p page widths from its left, so for a laid-out child, getLeft() / getWidth() gives its page. A child with width 0 has not been laid out yet, so for it I fall back to its index. Then I look up currentPosition in the map, and keep the default height if it is missing. This also drops the old getChildCount bound check. Page margins could skew the division, which probably needs a look. A test should show that with children out of page order, the measured height matches the current page.